Two public settings in the global values class have misspelled names: the JPEG quality setting is spelled "Ration" instead of "Ratio", and the shipping/deliver fee deduction cap has a lowercase "to". Every caller has to repeat these typos. The names should read correctly, and the values and behaviour should stay the same.

GV holds two shared settings with typo names. bitmapCompressRation is the JPEG quality, 80, used when compressing images. The Java helper that computes prices uses maxShippingDeliverFeetoDeduct, 0.4, to cap the total delivery deduction for the extra items at that share of the shipping plus deliver fee. I'm fixing the spelling of both names and keeping their values.

These are public static fields, so there is no way to rename them silently. Every reference has to move with them. That means the Kotlin activities that compress model and SID photos, the ImageHelp compression routine and its KDoc, and the price calculation in MyHelper. I'll search the whole project for both old spellings so none are left, including comments. I'm not keeping deprecated aliases, because that would preserve the typos. The values don't change, so compression quality and price results should come out exactly the same. A clean compile is the main check. An existing price test with several items in the cart would confirm the deduction cap is still 0.4.